When observeSettings on DashboardViewModel is called more than once, the earlier collections keep running alongside the new one. Old settings flows can then still write statuses into the shared state after the reset to Loading, so the dashboard may show stale or interleaved status. Only the most recent settings flow should drive the state.

Right now observeSettings launches a background coroutine through launchBackground. That coroutine sets state to ViewState.Loading and then collects the given flow. Nothing ever stops the coroutine from a previous call. The comment says each call resets to Loading so the new flow shows loading until its first status. That promise breaks when an older collector emits after the reset and overwrites state with data from a settings flow nobody asked for anymore.

My fix is to keep the Job of the latest observation in an AtomicReference. At the start of the new coroutine I take currentCoroutineContext()[Job] and swap it in with getAndSet, then cancel the job it replaces. Keeping the Job returned by launchBackground would be the obvious choice, but that depends on what launchBackground returns, which I still need to check. Swapping from inside the coroutine also closes the race where two calls overlap, since getAndSet is atomic and each new coroutine cancels whichever one ran before it. One edge case: a coroutine that is cancelled before it reaches the swap just never registers itself. A test should call observeSettings twice with controllable flows, emit on the first flow after the second call, and assert the state reflects only the second flow.